The attendance schedule batch-insert callable does not line up with the rest of the local data layer. It goes through a `getDatabase` accessor on the DAO implementation and returns a project-local unit value. The DAO callables should use one consistent database accessor and return Kotlin's `Unit` so coroutine-facing callers get the expected value.

Today `InsertItemsCallable2.call()` opens a transaction through `AttendanceScheduleDao_Impl.getDatabase(dao)`. It inserts `items` via the insertion adapter, marks success, and ends the transaction in `finally`. It then returns `UnitValue.INSTANCE` from the `base` package. The sibling callables are being moved to a `getDb` accessor and to `kotlin.Unit.INSTANCE`, which a Kotlin suspend wrapper probably expects. This class would otherwise be the odd one out, and the old accessor may stop existing on the DAO. So I switch all three transaction calls to `getDb` and return `kotlin.Unit.INSTANCE`.

I write the full qualified name rather than importing `kotlin.Unit`, and drop the `base.UnitValue` import. The transaction shape stays as it is. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back the batch. I still need to confirm that `AttendanceScheduleDao_Impl` exposes `getDb`. A test should check that a successful insert returns `kotlin.Unit.INSTANCE`, and that a failing insert leaves no rows stored.